Replacing the product catalogue from a JSON payload can destroy the local data. If the payload lacks "categorias" or "elementos", or an item fails part way through, the tables end up empty or half filled. A failed replace should leave both tables exactly as they were.

At present replaceProdutos deletes everything from TABLE_PRODUTOS and TABLE_CATEGORIAS before it reads any of the JSON. It then fills the tables inside a try whose catch only logs. So any exception while parsing or inserting, such as a missing key or a malformed item, happens after both deletes have committed. That leaves empty tables, or only the rows inserted before the bad item. Parsing everything into memory first and deleting afterwards would also work, but it duplicates the loop structure. Wrapping the deletes and inserts in one database transaction is simpler and also covers insert failures.

I'll call db.beginTransaction() before the deletes. db.setTransactionSuccessful() goes as the last statement inside the try, after the product loop, so the catch path never reaches it. db.endTransaction() goes in a finally block, so the work rolls back on any exception and the existing logging stays. The deletes sit above the try, so they need to stay inside the transaction's scope. That holds because beginTransaction is called before the first delete. A test should pin down three cases. A payload missing "elementos" keeps the prior rows of both tables. A bad item mid-list inserts nothing new. A valid payload fully replaces both tables.